The once-a-second progress updater for the Audio69651 player still refers to the activity's progressBar field and to the service's getCurrentPosition. These names no longer match the activity and audio service it runs against. It needs to use the current seek bar field and position query. That way the seek bar and elapsed-time label keep moving during playback.

ProgressUpdateRunnable4 only acts when the activity's audioService is non-null. It reads the playback position, puts it on the bar, and sets the elapsed-time label, which reads "0:00" when the position is -1. While the service is playing, it reposts progressUpdater after 1000 ms. Today all of this goes through activity.progressBar and audioService.getCurrentPosition(). The sibling updaters, ProgressUpdateRunnable3 and PlaybackProgressUpdater, call getPosition() on the service and drive a seek bar. The fix is to rename the references in this class to activity.seekBar and getPosition(), and leave the logic alone. The -1 branch, the 1000 ms repost, and the fallback when the bar is null all keep their current behaviour.

I still need to confirm that Audio69651 actually declares seekBar. I also need to confirm that setElapsedTime, formatTime and progressUpdater keep their names there, because I am not renaming those.

A test should pin down three things. A valid position sets the bar and the formatted label. A position of -1 gives "0:00". A repost happens only while isPlaying() is true.